The failed-report bookkeeping in AddBirthReportUtils names its SharedPreferences file "oversea_birth_year_choose_file" as a raw string in four places: twice when appending a failed birth time, once when reading the list back, and once when clearing it. If any copy is mistyped or drifts from the others, failures are written to one file and looked for in another, so retries silently lose data. I want all these accesses to refer to the shared SDK-level name, so the file they use is declared once.

Today setFailData reads the "fail_report_data" key from the preferences file named by the literal "oversea_birth_year_choose_file". It parses the JSON into a List<String>, appends birthTime, serialises it with Gson and writes it back under the same literal. getFailData reads the same file and key. cleanFailData writes an empty string there. All four rely on typing the file name identically. Other places that use this preferences file probably name it too, so a local constant in this class would only move the problem. The name belongs in SdkConstant, next to the SDK's other shared values, as OVERSEA_BIRTH_YEAR_CHOOSE_FILE.

The constant's value must stay exactly "oversea_birth_year_choose_file". Otherwise data already stored on devices would be orphaned, and pending fail reports would vanish after an upgrade. I'll check whether SdkConstant already defines it or needs it added. I'll also search the project for other uses of the literal and point them at the constant. The key "fail_report_data" appears only in these methods, so I'm leaving it inline for now. Behaviour otherwise stays the same: the null handling when the stored string is blank, the Gson round trip, and the exception catching are untouched.

A test should write via setFailData, read via getFailData, and get the same list back. It should also confirm that cleanFailData leaves getFailData returning nothing. Finally, it should pre-seed the file under the literal name and check that getFailData still sees the entries, which pins the constant's value.